In the price list dialog, the "Votre portefeuille" table works out the tax value and yield of the holding by its own simple multiplication. It can disagree with what "Reprendre" then writes into the row. Bonds quoted per nominal amount, for example 87.50 per 5000, show this. The numbers also appear raw. The table should show exactly what "Reprendre" would give the row, formatted like the row, with Swiss thousands separators.

Today `CalculationTable`'s model returns `quantity() * valor.getSteuerwert()` for the value column and `quantity() * yieldPerUnit()` for the yield column, as unformatted numbers. It ignores how the recalculator actually values a lot. That valuation probably accounts for per-nominal quoting of bonds. So the preview can differ from what `acceptSelection` produces. I don't want to copy the recalculator's rules into the table. Instead, in `refresh3` I copy the holding by serializing and deserializing the config, so the real holding stays untouched until "Reprendre". I set the selected valor's number and sequence number on the copy and run the recalculator settings' `isApplicable` on it, as the accept path does. The table then reads the first lot's third and fourth values. If there is no valor, no config or no lot, the row stays empty. A null computed value shows as an empty cell. Every cell goes through a non-rounding display format with the thousands separator.

The test pins down the bond case. It sets the quantity to 10000 and reopens the dialog by polling the open windows for a showing `ValorSearchPanel`. It searches "9100003" and asserts "10'140" in column 2 and "175" in column 4, which is twice 87.50. Then it presses "Annuler" so the later annex steps see an unchanged row.